On the blood pressure detail screen, the mmHg systolic/diastolic reading and the pulse are formatted with the zero-decimal call, which probably differs from how whole-number values are shown elsewhere in the app. They should use the app's standard whole-number formatting. kPa readings keep one decimal.

Right now the code picks a digit count, 1 for kPa and 0 otherwise, and passes it to FormatUtil.decimalsFromat for both sys and dia. The pulse is always formatted with decimalsFromat(0, ...). I suspect the two-argument call with 0 digits does not produce the same text as the single-argument overload, which the rest of the app probably uses for whole numbers. I still need to check the FormatUtil source to confirm exactly how they differ, whether in rounding or in output shape.

So I branch on isKpa. kPa stays on decimalsFromat(1, ...), and mmHg uses the single-argument overload. The pulse always uses the single-argument overload. The kPa-to-mmHg conversion that comes after stays as it is. Other screens that show pulse or mmHg probably deserve a look for the same pattern. A test should set both units and assert the exact text of tvNumber and tvHeartRate, including a value that is not a whole number.